Deleting a comment on the goods detail page misbehaves. The request probably sends the wrong value, the fade-out probably targets the wrong list, and the last deletion hides the wrong view. The deleted row should animate out, and an empty comment list should show the empty message.

The removal runnable finds the row to animate through WeShopDetailPageView.getListView. It offsets the adapter position by that list's getFirstVisiblePosition, so position 7 with first visible 5 becomes child 2. The comment rows live in the comment list, though, and getListView probably returns some other list on the page. The child index is then computed against the wrong view, and the animation hits the wrong row or none. I am pointing both the getChildAt lookup and the first-visible offset at getCommentListView, so the index math and the target stay consistent.

Several other places have to agree. The animation listener hides the list through getCommentListLayout when the last comment goes, and should hide getCommentListView instead. DeleteCommentRunnable sends replyText to the server and should send commentId. A test should delete a comment and check that the right row leaves the comment list. It should also delete the last comment and check that the list is gone and the empty view shows its text.